After logging out from the settings screen or the Me tab, the app does not remember that the user deliberately logged out. The login screen and later launches may treat the user as still logged in or try to log in again. An explicit logout should be recorded so it is respected.

Right now `responseLoginOut` in `SetActivity` resets and saves the `User` singleton, routes to "/main/LoginActivity" through ARouter, and finishes. Nothing records that the logout was the user's own choice. Whatever flag the login flow reads from `SaveDataUtil` is probably never set on this path, so the login screen can't tell a deliberate logout from a first launch or an expired session. `MeFragment` has the same logout sequence and the same gap.

I'll call `new SaveDataUtil(this).setOutLogin(true)` after `User.getInstance().save()` and before navigating, so the flag is written before `LoginActivity` starts and reads it. `MeFragment` gets the same call using `getHoldingActivity()` as the context. I still need to check where `outLogin` is read, and that a successful login clears it. A test should log out from each screen and then assert that the `SaveDataUtil` flag is true and that `LoginActivity` is the next activity started.